After spending gold on an advert slot and coming back to the refreshed slot list, the exchange dialog for another slot still shows the balance from before the purchase. It should show the gold the user has left, so they are not misled about what they can afford.

When the list request succeeds with state "0", the activity parses `gold` from the response. It only builds a new `AdvertApplyAdapter`, and hands it that gold, when `mAdvertListAdapter` is null. On every later refresh the else branch reuses the existing adapter. So the gold the adapter was first given probably never changes, and the dialogs it opens keep quoting the first balance even after a purchase has lowered it.

I'll keep the last gold passed to the adapter in a field, `mGold`. I'll rebuild the adapter when it is null or when the new gold differs from that field, and update the field at that point. Adding a setter on the adapter would also work. But it would mean changing the adapter and making sure already-bound rows pick up the new value. Rebuilding uses the constructor that already exists.

One edge case: if the response carries no gold, `gold` probably keeps its default value, and this may force one extra rebuild. That is harmless.

The test should go through a purchase, let the list refresh, tap exchange on the "首页轮播第2屏" row, and check that the dialog reads "您当前有80金币".